The export task still calls the contact store through its old count and paging methods. The store's access methods are being renamed across the app, so export has to use the store's current accessors. It should keep reporting the same total and exporting the same paged batches to the vCard file.

Right now ExportTask asks `contactStore.getContactCount()` for the total and posts it first, so the progress dialog has its maximum before any progress arrives. It then pulls pages of `num` = 10 with `getContacts(cursor, num)` and writes each non-null page with `VcardManager.exportToFile`. A final call fetches the remainder, with `num = total - cursor`. The store's API is moving to entry-oriented names: the letter callback and scroll listener are switching from `getPhoto` and `queryName` to `getEntryData`. I'm pointing export at `getEntryTotal()` and `getEntriesPage(cursor, num)` rather than keeping old aliases on the store. One set of names is easier to follow than two that do the same thing.

Nothing else in the task changes. The paging arithmetic, the message ordering and the null checks on each page stay the same. I still need to confirm that the renamed store methods return exactly what the old ones did. In particular, `getEntriesPage` must still return null or a list for the same offset and limit semantics. A test should export a store whose size is not a multiple of 10. It should check that the first message carries the total and that every contact lands in the file exactly once, including the trailing partial page.